The Flagged tab's test covers only flagged texts. Photos can be flagged in a chat too, but nothing checks that they appear on the tab, what a tap on one does, or what the forward action offers for them. A regression there would go unnoticed. The test should also flag a photo in the same chat and check several things. The photo is listed with the texts under the chats' filter. A tap shows it full screen. The forward picker can copy it into the locker as an identical file. It stays on the tab when the texts are deleted or unflagged.

FlaggedTest has one scenario. Alice sends three texts to Bob, flags two of them by long press and the flag action, then works through the Flagged tab. She checks the chats and groups filters, taps an entry to open the chat, forwards an entry to Bob, deletes one, and unflags the other. The `shown` helper turns the list into one string by reading each CacheEntry's `text`. A photo has no meaningful text, so the helper cannot tell photos apart as written.

What I want is the same walk with a photo flagged alongside the texts, so media rows are exercised too. MessageActionsTest already sends a photo by clicking `conv_image`, writing a red picture to external storage, and feeding the picker result back. I will not copy those lines. I will move them into MediaTest as `sendPhoto(chat, to)`, which returns the entry once sent through `sent(chat, to, IMAGE)`, and have MessageActionsTest call it. That leaves a few imports there unused (Activity, Intent, Uri, Environment), and they go. I also need to compare file contents, and BuddiesTest already has a `bytes(File)` reader. Widening it from private to package visibility is cheaper than writing a second one.

Flagging loops over entries rather than texts. For the texts I fetch them with `entry(toBob, ...)`, and for the photo I use the returned CacheEntry, so `longPress` is called with a CacheEntry. I still need to check that MessageActionsTest has that overload. In `shown`, a photo is identified by its `url`, chosen when `width` is non-zero. That keeps the expected strings readable: "Keep this\nDrop this\n" followed by the photo's url. The photo sits at position 2, after the texts, under the chats filter. It is absent under the groups filter, where the empty view is visible.

Tapping position 2 should open ChatActivity, not ConversationActivity. I check the first child of the content view, cast it to an ImageView, and pass its BitmapDrawable bitmap to `ProfileTest.assertRed`. That proves the decrypted picture is what is shown, not just that something opened. Then I finish that activity so the rest of the test runs against main.

For forwarding, the existing text case goes to a buddy. For the photo I use the picker's other action: long press position 2, `mess_forward`, then the dialog's `ok`. After that I query LockerProvider.CONTENT_URI for `_file_id` where `_media = 2` and expect a row. A row alone is too weak, so I compare the bytes of `AppUtils.getStorageFile(2, photo.url)` with those of the locker's file id. That pins down that the copy has the same stored bytes. I am assuming the same storage layout applies to both. It probably does given the shared type 2, but it needs a look if the comparison fails.

The tail of the test has to account for the photo still being listed. Deleting position 1 ("Drop this") leaves "Keep this" plus the photo url, and the dropped entry's `_id` reads back as -1. Unflagging position 0 then leaves only the photo url, while "Keep this" stays in the store with `_flag` 0. These checks matter because the positions stop shifting correctly if media rows are handled differently by the adapter's delete or unflag paths. I rename the test to say messages rather than texts, and update the `shown` javadoc to mention the photo's id.